The storage helper class that wraps MMKV is hard to read and review. Method parameters carry meaningless names like `str`, a caught exception is called `th2` for no reason, and the factory lookups read the shared application context into two locals when only one is ever needed. Anyone touching `putParcelable`, `remove`, `get`, `getMultiProcess` or the observer registration has to work out what each value is. I want these methods to read clearly, with descriptive parameter names and no redundant locals, while every public signature and runtime behaviour stays exactly as it is today.

Right now several methods in ConfigFactory use `str` as the parameter name. In `putParcelable` and `remove` it is the key passed to `mmkv.encode` and `mmkv.removeValueForKey`, and it is also joined to `storeName` to build the notify URI. In the companion's `get` and `getMultiProcess` the same name means the store name handed to the constructor. The constructor's catch block names its exception `th2` even though nothing else in that scope is called `th`. None of this is a bug, but it makes a reader stop and trace each value back.

The companion factories have a more concrete oddity. Each one assigns `ConfigFactory.appContext` to a local `context` that is never used, then reads the same field again into `context2`, null-checks that, and passes it to the constructor. The observer registration does something similar: it already has a `context` for `getContentResolver`, yet it reads the static field into a separate `context2` before calling `buildUri`. The extra locals make it look as if two different contexts are involved, and there is only one.

My plan is to rename without changing behaviour. `str` becomes `key` in `putParcelable` and `remove`, and `name` in `get` and `getMultiProcess`. That matches the names the observer-registration method already uses for the same ideas, so the class ends up consistent with itself. `th2` becomes `th`, like the other catch blocks. In the two factories I drop `context2` and null-check and pass the existing `context` local. That also means the static field is read once instead of twice. I'm not adding a new helper to share the factory logic between `get` and `getMultiProcess`. The two differ only in the boolean, and merging them goes beyond a readability pass.

One subtle point is the observer registration. If I remove `context2` there and inline the field, I end up reading `ConfigFactory.appContext` twice: once for `Preconditions.checkNotNull` and once for `buildUri`. Before, it was read once into a local. In practice the field is probably set once at initialisation and never reassigned, so the two reads see the same value. I'll still look at where `appContext` is written before deciding this is acceptable. Using the `context` local already present in that method may be the cleaner option. Either way, the whole body sits inside a `try` that catches `Throwable`, so a failure there is still swallowed, just as it is today.

Parameter names in Java are not part of the binary signature, so callers compiled against this class are unaffected. Kotlin callers cannot use named arguments with Java methods, though, and the null-check calls report failures against a name. The names passed to `checkNotNullParameter` come from `StringDecoder.decode` with empty byte arrays, not from the Java identifiers. I'm leaving those calls exactly as they are, so any message they produce is unchanged.

Since behaviour shouldn't change, tests only need to confirm that. `putParcelable` followed by a read should return the stored value, and it should fire a change notification on the `storeName/key` URI. `remove` should clear the value and notify the same URI. `get` and `getMultiProcess` should still pass a false or true multi-process flag to the constructor. With `appContext` unset, both factories should still fail at the `checkNotNull` call rather than later.